The saved audio settings on the menu screen are confusing to work with. The progress record stores music and sound preferences under names that say "off", yet the menu code treats true as "on": a true value hides the off icon and enables audio. Anyone reading or extending this code has to remember the inversion, and a comment exists only to warn about it. The settings should read the way they behave, so that true plainly means enabled. Players must see no change, and their saved choices must keep working.

Today MenuScreen reads SaveManager.getProgress().musicOff and sfxOff when it sets up the screen. If a flag is true, it hides the matching off icon and calls enableMusic or enableSound. Otherwise it disables that audio. The two HighlightListener toggles follow the same rule: a true flag is set to false, the audio is disabled and the off icon is shown, and the reverse path sets it back. The behaviour is consistent, but the names say the opposite of what the values mean, and only a comment keeps readers from getting it wrong. That is the real problem: the meaning is right and the names are wrong.

The code suggests two ways out. I could keep the stored fields and invert every check, or I could rename the fields to match what they already mean. I'm renaming, to musicOn and soundOn. That keeps every branch and every assignment exactly as it is, so the runtime behaviour cannot shift, and the warning comment becomes a plain description. Flipping the logic instead would touch every branch and risk swapping icon visibility. The same cleanup is going on in the progress accessors elsewhere, where getDataById becomes getCount for the per-level star value, so the progress class itself changes too.

Edge cases are mostly about persistence. If the progress is serialized by field name, existing saves hold musicOff and sfxOff, and after the rename they would probably fall back to defaults. The loader or the field defaults still need a look, so that current players keep their settings and a fresh install starts with audio in its intended state. A test should check that a true musicOn or soundOn hides the off icon and enables audio, that each toggle inverts the flag and the icon together, and that the value survives a save-and-reload.